Walking characters don't animate properly. A role stepping along one axis shows its standing pose instead of cycling its walk frames, and what counts as "moved since last draw" is unreliable. A role with a lasting emote (timer -1) can crash drawing instead of showing a bubble. In water, the role's image fails to load because the resource name's casing is wrong. Movement should animate, lasting emotes should draw, and water sprites should load.

In the draw routine, when `frameCount == 3` the frame comes from `GameScreen.levelExpTable[animTick % 4]`. It is forced to 0 if `lastX == posX || lastY == posY`. Any straight horizontal or vertical step leaves one coordinate unchanged, so walking almost always shows frame 0. The test should be "both equal", meaning the role did not move. There is a second problem: at the end of drawing, `lastX`/`lastY` are set from `cx`/`cy`, which look like camera offsets and not the role's position. The comparison is then against the wrong quantity. They need to store `posX`/`posY`. The emote bubble indexes `menuIcons[emoteTimer % length]`. With a lasting emote of -1, the remainder is negative and the index is out of range. Taking the absolute value keeps it in bounds. The decrement only applies when the timer is positive, so -1 stays lasting. The water branch of `imagePath` uses "Water", and the resource is probably named with a lowercase "water". That casing needs fixing.

A test should attach distinct solid-colour frames to the leader and press a direction. It should check that one paint shows the walk frame picked by `animTick`, and that a repaint with no movement shows the idle frame. It should then set `emoteTimer` to -1 and check the bubble draws above the role. Separately, `TileMap.render` should cope with the tile set image being null and leave the buffer black. That needs a guard there.